In the restaurant filter bottom sheet, clearing every cuisine selection and applying does not remove the cuisine filter; the earlier cuisine choice keeps filtering the results. Deselecting all cuisines should clear that filter. Editing filters in the sheet should also not quietly change the filter state held elsewhere before the user applies.

When the sheet opens with an existing filterMap, the code reads its keys to restore the switches and selections, and it later writes into that same map before passing it to mainViewModel.setFilterLiveData. The map probably comes straight from the LiveData. If so, the sheet mutates the observed object in place, and the new value may not look like a change to whatever compares old and new. The cuisine write only happens when the joined cuisine string is non-empty. An old "cuisines" entry therefore survives when the user unselects everything. I'll copy the incoming map into a new HashMap first, so the sheet works on its own copy and hands a fresh object to setFilterLiveData.

For cuisines, I'll write an empty string when nothing is selected instead of dropping the key. Removing the key is the other option, and it would also lose the stale value. But an explicit empty value tells later code that the cuisine filter was cleared on purpose. I still need to check that whoever builds the query from this map treats an empty "cuisines" as "no cuisine filter" and does not send an empty parameter that matches nothing. A test should select a cuisine, apply, then deselect all and apply again, and expect unfiltered results. It should also check that the map held by mainViewModel stays the same until the user applies.